The speed/try-see video controller does not build against the video player library it uses. It imports a logger class, `PlayerEventLogger`, from a bare `utils` package. A sibling controller imports the same class from `util`. It also calls `PlayerUtils.getActivity`, which the library's `PlayerUtils` apparently does not provide. The controller should compile and behave as it does today, using only helpers the player library actually provides. Play-state and player-mode changes should still be logged. Activity lookups in the back-press, menu and preview-end paths should still work. Without this, nothing that depends on these controllers builds.

Today this controller logs every play-state and player-mode transition through `PlayerEventLogger.log`, imported from `utils`. The sibling `StandardSpeedVideoController` imports the same class from `util`, and the package names disagree. That alone suggests the class is not a real, shared dependency. It is probably missing entirely. Alongside that, several places get the host activity through `PlayerUtils.getActivity(getContext())`. These are the menu method near the top, `onBackPressed`, and both branches of the preview-end handling that leave full screen and force portrait. `PlayerUtils` comes from the dueeeke videoplayer package. As far as I can tell, its context-to-activity helper is `scanForActivity`, not `getActivity`.

So the cause is a mismatch between the names this code expects and what the library offers. I could add a `PlayerEventLogger` class and a `getActivity` wrapper to make the old names resolve. That would mean inventing a logging layer and an extra utility just to keep call sites unchanged, and the two controllers already disagree about where the logger lives. The library ships `com.dueeeke.videoplayer.util.L`, so I use `L.e` with the same state strings and call `PlayerUtils.scanForActivity` directly. That gives one logging path and no new glue code. `L.e` probably logs at error level. That is noisier than ideal for routine state changes, but it keeps these messages visible. Whether `L` is gated by a debug flag in the library still needs a look.

Behaviour must not move. Each case in `setPlayState` (0 through 7 and -1) and in `setPlayerState` (10 and 11) keeps its log message text and the view updates that follow it. This includes the lock reset on idle and on completion, the `mIsLocked` early returns for player modes, and `post(mShowProgress)` on playing. Only the logging call changes. The back-press and menu paths already return early when the activity lookup yields null, and those checks stay. The two preview-end calls still chain `setRequestedOrientation` straight onto the lookup result, exactly as they do now. I am only swapping the method name there, not reworking that flow.

Other files need the same treatment. `StandardSpeedVideoController` has identical logger and `getActivity` usages in its back-press, preview-end and state-switch code. `LiveController` uses `getActivity` for brightness reads and the brightness slide. It also calls `PlayerUtils.isEdgeTouch` in `onDown` and `onScroll`, which should become the library's `isEdge`. I still need to search the project for any remaining references to `PlayerEventLogger`, `getActivity` or `isEdgeTouch` on `PlayerUtils`. Any leftover reference breaks the build the same way.

One edge case is that `scanForActivity` needs to unwrap `ContextWrapper` chains the way the old helper presumably did. Otherwise a controller inflated with a themed context would start returning null in the back-press path, and back presses in full screen would fall through to `super.onBackPressed()` instead of exiting full screen. I believe it walks the wrapper chain, but I should confirm before relying on it.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few things. Each play state still produces its named log entry and the same visibility changes. Pressing back in full screen with a wrapped context still finds the activity and leaves full screen. When the preview limit is reached, the controller still exits full screen and switches to portrait. In `LiveController`, gestures starting at the screen edge are still ignored under the renamed edge check.